The map-style options in the settings dialog (default, night, retro and dark) build their style objects through a project-local wrapper, RawJsonResource.fromRawResource, instead of the Google Maps SDK's own loader for raw JSON style resources. The same pattern repeats across several dialog listeners. We want every place that turns a raw style resource into a map style to use the SDK's standard loader. Nothing should change for the user: each choice should still switch to the normal map type and show the same style as before. This gives one consistent, documented path for loading styles.

Today SettingsDialogListener turns R.raw.map_style_default, map_style_night, map_style_retro and map_style_dark into style objects with RawJsonResource.fromRawResource(activity, id). Those objects go either straight to activity.mapController.setMapStyle, for the default branch, or through Lists.applyMapStyle with the editor, the "mapTypeValue" key and the values 4, 5 and 6. Each branch first calls setMapType(1), the normal type. The wrapper adds nothing for us: the SDK already has MapStyleOptions.loadRawResourceStyle(Context, int), which does the same job. I'll call that directly and import com.google.android.gms.maps.model.MapStyleOptions.

I'm only changing the argument expression. The order of setMapType(1) before styling stays the same. So do the stored preference values, and so do the refreshOverlays and contourPending / arrowLayer.clear() follow-ups. Changing those would be out of scope. Keeping the same helper, Lists.applyMapStyle, also keeps the edit small. What I still need to check is that Lists.applyMapStyle and mapController.setMapStyle accept a MapStyleOptions. If the wrapper returned some other type, those signatures have to accept the SDK type now, which is probably already the case.

The same swap belongs in DialogActionListener3, DialogActionListener6 and SettingsDialogClickListener. In SettingsDialogClickListener the unclear single-letter calls Q and P on activity.map should also become setMapType and setMapStyle, so it reads like the others. Once every caller has moved, I'll search the project for any remaining RawJsonResource users before deciding whether it can go. One edge case: loadRawResourceStyle throws Resources.NotFoundException if an ID is missing, so all four raw resources must still exist. A test should select each position 0 and 4–6 and confirm the map type is normal, "mapTypeValue" holds the expected value, and a non-null style reaches the map.